The home screen's tab code is out of step with the rest of the app. The gallery and template tab fragments have been renamed, and the current user is now read from the user manager rather than the old account singleton. The tab manager still refers to the old names, so it no longer builds. It needs to follow the current names without changing behaviour. Switching to the gallery, template or profile tab should work as before: the same fragment is reused, the same container is used, and the same side effects run.

Today `showGalleryTab` returns early when `currentFragment` is a `TemplateGalleryFragment`. Otherwise it looks up `gallery_container` and creates a `TemplateGalleryFragment` if nothing is there. It then makes the tab background transparent, calls `PlayerStats.onTabChanged()`, and casts `currentFragment` back to that type. `showTemplateTab` does the same with `TemplateTabFragment` and `template_container`, and sets the Kanas page to "HOME". `showProfileTab` builds the profile fragment through the `ProfileNavigator` from `PageSource.HOME`, `Account.getInstance().me` and the tab name. Those fragment classes and that account accessor have moved on. The gallery fragment is now `GalleryFragment`, the template tab fragment is `TemplateTabDetailFragment`, and the signed-in user comes from `UserManager.InstanceHolder.instance.user`.

I'll rename the references rather than add type aliases or keep thin wrappers under the old names. Aliases would leave two names for one screen and hide the real type from anyone reading the tab logic. The renames are mechanical, and the control flow of each `show*Tab` method stays exactly as it is.

The risk is partial renaming. In each method, the `is` check for the early return, the fragment that gets created, and the final cast must all name the same class. If the creation used the new class but the check still tested the old one, the early return would never fire, so every tap would redo the transaction and stats call. A stale cast would throw at runtime. The same care applies to `HomeRouteHandler`. Its `when` over the visible fragments decides whether to call `showGalleryTab` or `showTemplateTab`, so its branches must test the new types too, or routing would find no visible tab. For the profile tab, the user from the user manager may well be nullable. I need to check that `createFragment`'s parameter accepts that. Along the same lines, `ProfileNavigatorImpl.isProfileFragment` and `handleIntent` now take a nullable `Fragment`. `handleIntent` already bails out through its `as? ... ?: return`, so a null input just returns. I also need to look over any other callers of the old fragment names in the project.

Tests should check a few things. Calling `showGalleryTab` twice should return the same `GalleryFragment` instance and skip the transaction the second time. `showTemplateTab` should return a `TemplateTabDetailFragment` placed in `template_container`. The route handler should pick the right tab for whichever of these fragments is visible. The profile tab should be created with the current user from the user manager, and passing a null fragment to `handleIntent` should do nothing.